Every network-only resource overrides a method named loadFromCache that actually starts a network request, and comments keep apologising with "despite the name". The name misleads readers into thinking data comes from a local cache. The hook should be named for what it does: creating the API call.

Today PwrValidateResource overrides loadFromCache from NetworkOnlyResource, and that override calls model.restApiService.validatePasswordRecovery with the default profile id and a request built from the model's user name and mobile. Nothing is read from a cache. The same pattern appears in the cash deposit and withdrawal resources, the user profile, device and watch-list resources, and HomeRepository. Its KDoc starts with "Despite the name", which shows the name is the problem. I rename the abstract hook to createCall rather than add a new method that delegates to the old one, so there is a single name and no leftover misleading alias.

The rename has to happen everywhere at once: in the NetworkOnlyResource base and in every subclass or anonymous object, including ones in files I have not opened yet. Otherwise a stale override stops compiling, because Kotlin rejects an `override` that overrides nothing. Comments that mention loadFromCache need rewording too. Behaviour must not change. The request arguments, reading the model at call time, and passing nulls through unchanged all stay the same. A test should check that createCall still issues validatePasswordRecovery with the current model values.